The REST repository no longer builds against the shared code it depends on. That shared code (the base repository, the Application class, some response types) is now Kotlin, and the repository still reaches it through the old Java-style access. This covers the per-call disposable slots, the stored client data, the app instance used for preferences and Glide preloading, and the notifications success check. The repository needs to compile again against those types with no change in behaviour. Each request must still cancel the previous pending one in its slot, and successful client data must still be stored.

Every public method in this repository follows one pattern. addUser, clientData, directAds, notifications, clientesRRHH, login, fichajes, fichajesDia, insertarFichaje and proyectos each read their disposable slot from the base repository through a getter such as getAddUserDisposable() and dispose it. Each then stores the new subscription through a matching setter such as setAddUserDisposable(call(...)). The clientData success path also calls setISpotClientData(data). directAds reads the app context as Application.instance, both to open the preferences file and to preload each ad image with Glide. notifications checks success with data.isOK as a property.

The base repository now exposes these slots and the client data as Kotlin properties. Kotlin code cannot reach a Kotlin property through getX()/setX() calls, so every one of those calls fails to resolve. The fix is to read the slot directly and dispose it with ?.dispose(), then assign the new subscription to it, for example addUserDisposable = call(...). The client data becomes iSpotClientData = data. I could instead put explicit getter and setter functions back into the base class so that this file stays as it is. That would add boilerplate across nine slots just to keep an access style that Kotlin does not need, so I am switching the call sites.

Two other references point the opposite way. Application now appears to give its singleton through getInstance(), the same form the view models use for RestRepository.getInstance() and that DialogHelper uses. So both uses in directAds become Application.getInstance(). The notifications success check becomes a call, data.isOK(). That matches how ISpotNotificationsResponse probably declares it, though I still need to confirm that type. The shared RestBaseObject exposes isOK as a property, so the clientData check stays as data.isOK. The two checks look different, and I want to be sure each matches its own response type rather than make them uniform by guessing.

Behaviour must not move. Each method still disposes the old subscription before it assigns the new one, so only the latest request in a slot reports back. The sharing of the addAccionDisposable slot by insertarFichaje and proyectos is outside this change. It stays exactly as it is now, and its comment stays accurate. In clientData, the result is stored only when the response is OK, and the callback still runs afterwards. In directAds, a null ad list still leaves the stored ads untouched. The login method still trims the user and password before sending. I am keeping the parentheses around the call(...) expressions. They are harmless in an assignment and keep the indentation of the long argument blocks.

Other files move with this. The view models now implement RestApiCallback as an interface, with no constructor call. The alarm receiver, the preferences helpers and the other shared classes are now Kotlin. I still need to check that the base repository declares every slot as a var, including momentosDisposable, momentosDiaDisposable and clientesRRHHDisposable. I also need to check that iSpotClientData has a setter that this subclass can reach, and that NoParametersRestApiCallback still matches its use in directAds.

A test should pin down the disposal pattern. Two quick calls to the same method should dispose the first subscription and deliver only the second result. A successful clientData response should leave iSpotClientData set, and a response that is not OK should leave it unchanged. A notifications response should give success only when its status is OK. Beyond that, the clearest check is that the module compiles and the login and fichajes flows still reach their LiveData.